In VmaxAdFactory.getVmaxAd, the names mislead readers. The parameter is called templateName but is passed as a signature to the registry lookup, and the local called className actually holds a class that is instantiated. Rename both so the code reads as it behaves, with no behavior change.

Right now getVmaxAd takes a templateName, hands it to VmaxRegistry's getClassNameForSignature, and stores the result in className. That value is then used with getConstructor().newInstance() and cast to VmaxAd. So the lookup key is really a signature, and the result is a class object, not a string. Anyone reading this quickly could think a template name is expected, or that className needs a Class.forName step. I'm renaming the parameter to signature and the local to adClass. The registry method getClassNameForSignature has the same misleading name, but renaming it would reach outside this file, so I'm leaving it as it is here.

Behavior stays exactly the same. Null input still goes straight to the registry. A null class still falls through. Any exception, including a failed cast, is swallowed by the empty catch. Since the function is @JvmStatic and Kotlin parameter names don't affect Java callers, the only callers that might break are Kotlin ones using a named argument templateName = ..., so that usage is probably worth a search. A test should confirm that a registered signature still produces a VmaxAd instance and that an unknown signature still returns null.